Several classes still build and reference their key–value maps through in-house map types (ArrayMap2, BugIssueHashMap) rather than the standard androidx collection maps. The maps are meant to behave exactly as before, while the code stops relying on these project-specific types.

ActionModeWrapper keeps a menuMap that caches the Menu wrapper built for each incoming Menu. getMenuWrapper looks the menu up there and only builds a new MenuAdapter when there is no entry. The field, its constructor and the local alias in getMenuWrapper are all typed as ArrayMap2. All this class needs from the map is get and presumably put, so androidx.collection.SimpleArrayMap is enough here. Nothing in this class needs the full Map interface that ArrayMap would add. The cache logic itself does not change.

The same switch happens across the project. BaseActivity's constructor builds the map with a null argument, so that SimpleArrayMap constructor call still needs a look. The duplicate filters hold ArrayMap fields but read through SimpleArrayMap locals, which works if ArrayMap extends SimpleArrayMap. A test should confirm that asking for the same Menu twice returns the same wrapper instance, and that a different Menu gets a new one.